Several Robolectric-style Android tests (PhotosSelectionTest, ThumbnailPipelineTest, ViewerGesturesTest, FramesTest) each repeat the same six-line setup: prepare the host, seed a random user on the shared library server, start MainActivity, sign in, and wait for the Photos tab. The copies have already drifted in what they wait for. I want one shared way to get a freshly signed-in activity, so the tests stay consistent and easy to change.

Right now PhotosSelectionTest's setUp calls host.AndroidHost.prepare(), builds a "u"+UUID user, seeds it through LibraryServer.startShared().seedUser with password "pw", starts MainActivity with an ACTION_MAIN intent, signs in, and then waits with until(activity, "Select"). FramesTest does the same but waits for "Text \"Select\"". That is the drift: the shorter string is probably looser about what it matches. Since all four classes already lean on MainActivityTest's static helpers (start, signIn, until, viewModel), the natural home for the shared sequence is a static helper there, signedInNewUser. It does the full sequence, waits on the stricter "Text \"Select\"" form, and returns the activity.

In this file setUp becomes a single call to that helper. After that, the imports for signIn, start, UUID and LibraryServer are unused here and come out. until, click, screen and viewModel stay, because the later uploads and the test bodies still use them. The same change repeats in the sibling tests. One thing to confirm is that switching this class to the stricter wait string does not hang setup. The tests should still pass as they are, with each run getting a fresh user so the uploads (red, blue, the live photo, the video) start from an empty library.